The chat message holders in NewChatAdapter2 look up the avatar view by an ID that no longer matches the chat item layouts. The avatar fails to bind, and the holder can crash or show no avatar. The lookup needs to match the layouts' current view IDs.

Both view holders in NewChatAdapter2 call itemView.findViewById(R.id.iv_avatar) in their init blocks. The neighbouring lookups already use camelCase IDs such as tvDate. NewChatAdapter is moving to ivAvatar, tvDate and llAudio at the same time, so the chat item layouts probably now declare the avatar as ivAvatar. Once the old ID is gone, this line breaks the build. If it somehow still resolves, findViewById returns null for these layouts and ivAvatar is left null. The fix is to point both holders at R.id.ivAvatar, so they match the layouts and NewChatAdapter.

The other lookups in these holders still use snake_case IDs: iv_voice_left, iv_object and iv_mine. I need to check that the layouts still declare those. I also need to check for any other R.id.iv_avatar references in the project. A test should inflate each holder type and assert that ivAvatar is non-null after construction.